Several test comments in FloatTest start with labels like "Job 8" or "Job 9". The same is true in TiciBanActivityTest, with "Job 6" and "Job 7". These labels point to a job numbering that a reader of the tests cannot look up or check. The comments should describe only the behaviour each test covers, so they stay clear on their own. No test should change.

The comments above the FloatTest cases open with "Job 8", "Job 8 with permission", "Job 8 rule" and "Job 9". After that prefix, each one describes the behaviour under test in plain words. That covers the overlay-permission prompt, the window's text and controls, scrolling only while playing and untouched, and alpha and font size saved under floatFlag. The job number adds nothing a reader can use, and it ties the tests to a numbering that may drift or mean nothing later. The same prefixes appear in TiciBanActivityTest as "Job 6" and "Job 7", so I clear both files together for consistency.

I drop the prefix and capitalise the first remaining word, for example "No overlay permission", "With permission", "The float scrolls" and "Alpha and font size". I keep the rest of each sentence unchanged, because it already states the behaviour. Renaming the test methods is not needed, since they don't carry job numbers. Only comments change, so no test logic, assertion or import moves and nothing new needs pinning down. The suite should behave the same as before. I may still grep the project for other "Job N" references.